On the QR code reader screen, the header area (back button and message) is laid out in the wrong place. It stacks below the help bar at the bottom of the screen instead of sitting across the top, over the camera preview. Users should see the header over the top of the live camera, with the camera still filling the space above the help bar and the help bar staying at the bottom. This matters because the back button and the guidance message are hard to find, or off screen, where they are now.

Right now QrCodeReaderScreen builds everything inside one top-level Column that fills the screen. Its first child is the camera Box, which takes weight 1f. That Box holds the AndroidView returning compoundBarcodeView, the centred qr_target frame, and the select and light buttons in the bottom-end corner. The second child is the help bar: a full-width Box with the primary background, bottom system-bar inset padding and height(90.dp), holding the annotated help text. The header section with the back button and message comes after those two, as a third child of the same Column.

The trouble is Column semantics. A Column places children one after another vertically, and the weighted camera Box only gets the space left once the unweighted children are measured. So the header ends up below the help bar, at the very bottom. It also takes height away from the camera area. What the screen wants is a header overlaid on the top of the camera, not a row stacked under the footer.

My fix is to wrap the existing Column in a Box that fills the screen. The Column keeps the camera and the help bar exactly as they are. The header moves out of the Column and becomes a later sibling inside the outer Box. Box children draw in order, so the header paints over the Column and lands at the Box's default top-start position. That is the same layering idea the camera Box already relies on for the target frame and buttons.

I thought about two other options. One is to move the header to the top of the Column. That would shrink the camera instead of letting the preview run behind the header. The other is to put the header inside the camera Box next to the frame and buttons. That would work, but the outer Box keeps the header independent of the camera area's weight and layering. It also leaves the camera Box's contents untouched apart from re-indentation. Nothing inside the camera or help sections changes in behaviour: the 202dp target band, the 16dp/72dp button padding, the 44dp clickable buttons, the isLoading-driven light icon and the Clickable help link all stay as they are.

There are a few things to check. If the header code uses any ColumnScope-only modifier such as weight, it will no longer compile outside the Column and needs adjusting. If the header relies on fillMaxSize, it would now cover the whole screen and could intercept taps on the select and light buttons or the help link. It should probably size to its content or fill only the width. The header may also need top status-bar inset padding now that it sits at the top edge, and I should look at whether it already applies any. Separately, some nearby code refers to a colour by a bare integer, and I want that to use the named R.color resource so it survives resource changes.

A Compose UI test should pin down the layout. The header's top should sit at the top of the screen and overlap the camera area's bounds. The help bar should stay at the bottom, 90dp plus the bottom inset tall. The camera area should fill the space above the help bar. The select, light and help-link click targets should still invoke onSelectClick, onLightClick with the same compoundBarcodeView, and onHelpClick.